Across the job test classes, each test cuts the network by repeating the same Robolectric ConnectivityManager shadow call. Tests also borrow helpers from one another, such as post and page. Going offline should be one shared step, so every offline scenario sets it up the same way and the duplicated plumbing disappears.

In StartJobsTest, offlineFormSaysSorryAndCloses makes the device offline inline. It casts app.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and sets the shadow's active network info to null. EarnJobsTest, VendorAreaJobsTest, NewsJobsTest and MessageJobsTest each repeat that same line, some through a private offline() method. If the way Robolectric fakes connectivity changes, every copy has to be found and fixed. I am moving the step into AppRunner.offline(context, flag). It takes any Context, so the application here and an activity elsewhere both work. The boolean leaves room to go back online later. What going back online does is for the helper to define.

This call site can then drop the Context and ConnectivityManager imports, since nothing else in the file seems to use them. I should still check that. The test keeps its assertions: the dialog titled "Sorry", then pressing BUTTON_POSITIVE. That way it shows the helper really leaves the app with no active network when RegistrationActivity opens.